The studies home screen no longer builds against the current shared APIs. Its fragment still overrides the state target view the old way, and it calls the deep-link router with the old static-style, single-argument entry points. Other screens (expand, my, and the studies error observer) have already moved to the new base-fragment contract and the router's singleton form. The studies screen needs the same treatment so the module compiles again. Banner, list-item and recommended-tour taps must keep opening mini programs and supported deep links exactly as they do now.

Right now `StudiesFragment` supplies its state target view by overriding a `stateTargetView` property. The getter inflates `FragmentStudiesBinding`, stores it in `binding`, and returns the root. The banner listener builds a mini program link when `wx_gh` is present. The banner and list-item listeners check `DeepLinkRouter.isSupportedScheme` and then call `handleDeepLink` with just the URL. The recommended-tour path builds a link from `yzGh`/`yzAppInfo` and hands it to `handleDeepLink`. All of this assumes `DeepLinkRouter` is a Kotlin object with a one-parameter `handleDeepLink`, and that `RiseFragment` exposes a property.

Neither assumption holds any more. `ExpandFragment` and `MyFragment` now override a `getStateTargetView()` function; `MyFragment` previously overrode `getViewBinding()`. So the base class probably declares that as an abstract method. I'll override the function and keep the body the same, so the binding is still assigned before the root is returned. The router has to be reached through `DeepLinkRouter.INSTANCE`, the same way `ThrowableReportObserver.INSTANCE` is in `MyFragment`. Its `handleDeepLink` now takes three arguments. I'll pass the URL, an empty string and null, which probably keeps today's behaviour. I still need to check what those extra parameters mean and whether other callers pass something more specific. `buildMiniProgramLink` and `isSupportedScheme` keep their argument lists, so they only need the `INSTANCE` prefix.

Other things depend on this fragment's shape. `StudiesErrorObserver` now calls `getStatePager()` and `getDataList()` and reads `binding` directly. I need to confirm that `dataList` exposes a getter and that `binding` stays reachable from that class. I'll also add a companion object holding an integer constant set to 0. Its intended use is unclear; probably something elsewhere references it, and I should verify that before relying on it. Adding the companion is cheaper than chasing the reference down.

Edge cases stay as they were. `item.jumpUrl ?: ""` still guards a null URL. The `yzGh ?: "YOUR_MINI_PROGRAM_GH_ID"` fallback remains. A null `wx_path` still becomes an empty string. A test should check several things. Tapping a banner with `wx_gh` set should produce the mini program link as `jumpUrl`. A supported scheme should reach `handleDeepLink`, and an unsupported one should not. The tour click should fire only when `yzGh` is non-blank. Finally, the state target view should return the inflated binding's root, with `binding` populated for the observers.